The in-app items list adapter still casts every `findViewById` result in its row-inflation path to `RelativeLayout`, `TextView` or `CardView`, even though the lookup is generic and infers the type from the field it is assigned to. These casts clutter the code and produce redundant-cast warnings. We want them gone here, as in the other activities being cleaned up, with the row binding behaving exactly as it does now.

When `getView` has no recycled row, it inflates `inapp_row_layout` and fills the holder's fields (`rel_main_layout`, `rel_combo_layout`, the various `txt_item_*` text views and `cardView`) through `view.findViewById`, with an explicit cast on each call. Since `findViewById` is generic, the compiler already infers each target type from the holder field's declared type, so every cast is redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment. The inflation call and the holder-tag recycling stay the same.

I am only removing casts, not switching to view binding or reworking the holder. A broader refactor would touch the layout and the adapter's structure, which is more than this cleanup calls for. The same cast removal is going into the purchase activity, the translator activity and the custom keyboard. The one thing to confirm is that the holder fields are declared with their concrete types, not as `View`, because otherwise inference would produce `View` and later calls like `setText` would not compile. A successful build with the redundant-cast warnings gone for these lines is the main check. A quick run of the purchase screen should confirm the rows still render and that recycled rows still reuse their holder.